The package list presenter hands its success and error callbacks to the request helper as an oddly named `g.a.a.d.c` type with an `a` method. The callbacks should be standard RxJava 3 `Consumer` objects, matching the other presenters, so the code is readable and fits the request helpers.

Right now `PackageListPresenter` passes two anonymous `g.a.a.d.c` instances to `executeRequestQuiet`. One overrides `a(DataEntity<ArrayList<PackageInfo>>)`. The other overrides `a(Throwable)`. It is unclear what that type is meant to be, and sibling presenters like `PriceListPresenter`, `OrderAgentPresenter` and the logistics presenters are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`. I'll switch both anonymous classes to `Consumer` and rename the overrides to `accept`. I'll use the fully qualified name, as the other `executeRequestQuiet` callers do, so the imports need no change.

The bodies stay as they are. The success path reads `this.view` when the response arrives and does nothing if it is null. The error path calls `view.showError(it.getMessage())`. `executeRequestQuiet` in `BasePresenter` probably has to accept `Consumer` now, and I still need to check that. A test should confirm that a successful response reaches `showPackages` and an error reaches `showError` with the throwable's message.